The tests for the My Lists tab check the lists panel and list creation. They never check the words users read on the panel's cancel and create buttons. If that copy goes missing or regresses, nothing catches it. The tests should pin the visible button labels the user sees.

Right now MyListsTabTest opens the lists panel and waits for the CustomerListAdapter to show three lists. It asserts the panel is visible, then measures the list height. After that it types "Desayunos" into tv_name_list and clicks btn_create_list. It checks the POST body, but never the text on btn_cancel or btn_create_list. So a missing or wrongly wired label string would still pass. The finder test has the same gap for the search bar hint, so I'm adding a check there for "Search products".

I'll add plain assertEquals checks on the rendered text of the real views, which is what the user actually reads: "Cancel" on btn_cancel once the panel is visible, and "Create" on btn_create_list right before it is clicked. I'll read the views as TextView and call toString() on the text, because it is a CharSequence. Writing the expected English literals in the test, rather than loading the string resources, is deliberate: the test should fail if the resource copy changes. That probably also assumes the default locale, which I'd want to confirm.